A customer group's anti-spam rule page has no rules at first and shows an empty page. That page's action should open the rule picker, and a line should show below it. Each corp kind, education or retail, has to set this up itself. Today the empty view offers no clear way to address those two slots, wire the action's click or show and hide the action.

EmptyViewStub already exposes its parts through id constants such as STUB_BUTTON1 (the action button) and STUB_BUTTON_SUB1 (the description below it). It also has generic setOnClickListener(id, listener) and setVisible(id, visible). Those names describe the widget's layout, not what a rule list puts there. So each flavor's bindEmptyView would need to know which raw ids mean "action" and "line below". I am adding TOP and BOTTOM as aliases for those two ids, a setActionListener that delegates to setOnClickListener and returns the stub so calls chain, and setButtonVisible that delegates to setVisible. No behavior changes: the new members only pass through, and nothing existing is touched.

The flavors' bindEmptyView implementations probably call these. A Robolectric test should start the group page with no attached rules and check that the adapter is empty and the empty view is visible. It should then click findViewById(TOP) on the inflated root and check that it opens the selection page. That needs the stub inflated before the lookup.